The frame-building code still creates its cylinders and boxes through the old MeshBuilder helper in app.mesh. The project wants a single primitive-shape entry point, app.mesh.ShapeFactory, whose box call is makeCube, so the same shapes are not built through two parallel names. DeviceFrameRenderer and every other place that builds frame geometry needs to move over. The rounded frames, end caps, corners and edge pieces must look exactly as they do now. Once every caller has moved, MeshBuilder can be retired without breaking the build.

Today DeviceFrameRenderer builds every piece of geometry through MeshBuilder. The straight frame node takes a cylinder from makeCylinder(f, f2, new Vector3(), material), sets its local position, and then orients it by the 1-based direction. The rounded frame node branches on whether f4 reaches f2 / 2. If it does, it uses one long box plus two end caps. Each cap is either a half-depth box or a cylinder of radius f2 / 2, chosen by z10 and z9. If it does not, it builds a centre box, two side boxes and four corners. Each corner is a square f4 box when either of its flags is set, and otherwise a cylinder of radius f4. Every box call passes a size vector, a zero centre and the material.

Nothing here is broken geometrically. The need is consolidation. The project is converging on ShapeFactory as the one place primitives come from, with makeCube for boxes and makeCylinder for cylinders. As long as this class and its siblings still import MeshBuilder, that helper cannot be removed. Other callers such as FramePartAction, ModelBuilder and PartRenderer are in the same position, and they also lean on DeviceFrameRenderer.createFrameNode and createRoundedFrameNode.

I plan a straight substitution. The import becomes app.mesh.ShapeFactory, each MeshBuilder.makeBox becomes ShapeFactory.makeCube, and each MeshBuilder.makeCylinder becomes ShapeFactory.makeCylinder. The arguments stay exactly the same: size vector, centre, material for cubes, and radius, height, centre, material for cylinders. I could keep MeshBuilder as a thin delegating shim and leave callers alone. That would leave two names for the same primitives, which is exactly the drift this work is meant to end, so I'd rather move every call site. I am deliberately not touching positions, flag logic or the direction handling. Mixing a geometry change into a rename would make any visual regression hard to attribute.

The risk sits in the semantics of the new calls. I need to confirm that ShapeFactory.makeCube reads its first vector as the full extents, as makeBox did, and not as half-extents. I also need to confirm that makeCylinder takes radius before height and orients the cylinder along the same axis. If either differs, the rotation code for the straight frame node and the cap placement would silently misalign. That placement is the cap centred at (f / 2) - (f2 / 4), which with f=10 and f2=4 spans 3..5. Both branches of the rounded frame need checking, including the case where f4 equals exactly f2 / 2 and the cap path is taken.

Beyond this class, every remaining MeshBuilder reference in the project has to be migrated. The camera-view, sensor and screen frames in FramePartAction and the filler cubes in ModelBuilder are among them, and PartRenderer's border markers also pass a non-zero centre. Once nothing references MeshBuilder, it can go, and the compiler will flag any caller I miss.

A test should pin down that the generated renderables keep their dimensions and local positions. For a rounded frame with f=10 and f2=4 and square caps, the cap cube should be 4 by f3 by 2 and sit at z = 4, spanning 3..5. With rounded corners, the cylinder corner should sit at (f5 / 2, 0, f / 2 - f4). The test should also check that a straight frame node in each direction comes out oriented as before.